Three tests in the background-jobs test class are flaky. Each one moves on before the work it depends on has finished, then checks state that is still in flux. The auto punch-out test settles for a fixed time and asserts that no punch was sent, but the job may not have run yet. The auto punch-in test looks for the alarms before the dashboard's settings refresh has come back. The manual punch-in helper taps punch-in as soon as the button shows, before the server time is on screen. Each test should wait for the real precondition, so that it passes reliably and checks what it claims to check.

The tests use `waitFor` with a condition, plus `settle` and `idleFor`, to let background work finish. In the auto punch-out test, `runAutoPunchOut()` is followed only by `settle(1500)`, and then come the asserts that the toast count is unchanged and that `punches("agent1", 3)` is empty. If the evernote job has not executed by then, both asserts pass without testing anything. A fixed delay proves nothing, so I want to wait until the job has actually run. `JobManager.instance().getAllJobResults()` reports completed jobs, so I'll wait for its size to reach 1 before the settle. That assumes no other job ran earlier in this test. That looks probable, but I still need to check whether sign-in schedules jobs.

In the auto punch-in test, the dashboard opened after the splash checks the settings again, and that reply arrives asynchronously before tracking starts. The test reads the scheduled alarms right after `follow`, so it can race the reply. I need a signal that the reply has landed. The office latitude stored at sign-in is already set, so waiting on it would pass at once. I'll clear `Constants.OFFICE_LAT` to an empty string before building `MainActivity`. Then I'll keep the `DashBoardActivity` that `follow` returns and wait until that preference is non-empty again. This relies on the settings response rewriting OFFICE_LAT. That is probably true, since sign-in stores it the same way, but I should confirm it. An empty string has to read back as empty through `getSharedPrefStringData` and not as null, which the `isEmpty()` check needs.

In the punch-in helper, the current wait treats `ll_mPunchIN` being shown as proof that the punch status has loaded. The button can appear before the server time arrives, and a click at that point may use stale state. I'll require `tvServerTime` to be non-null and shown as well as the button. The null guard on `tvServerTime` matters because the attendance layout may not be inflated yet. Once `tvServerTime` is found, `ll_mPunchIN` should be in the same layout, so the check on it needs no separate guard.

No production code changes. The tests should still check the same behavior as before: no toast and no punch after an auto punch-out that should do nothing, the punch-in alarm aimed at `LocationUpdateService` with no action, and punchStatus becoming 1 after a manual punch-in. The difference is that each check now runs only after its precondition is known to hold.